The phone main screen's paged rows no longer fit the paging source now that it carries its element type. The rows launcher should keep collecting the source's list as lists of row items, so each newer list replaces the shown rows.

Right now `invoke` calls `source.linkListFlow()` and passes the result to `collectLatest` with a `MobileBaseVerticalRowsComponentPagingCollector`. `PagingSource` is now generic, and `linkListFlow` no longer takes a type argument. That means the element type the call yields probably no longer matches the `List<RowGlobalItem>` the collector wants. The new composable passes a `PagingSource<RowGlobalItem>` into this launcher. I could change the declared type of `source` in the constructor to make the types line up, but that still needs a look. Instead, I cast the flow to `StateFlow<List<RowGlobalItem>>` at the call site, much as `collectLinkList` casts each list to `List<Any>`.

The generic part of the cast is unchecked. The `StateFlow` part is checked at runtime, though, so I have to confirm `linkListFlow` really returns a `StateFlow`. Otherwise this fails with a ClassCastException.

A `StateFlow` never completes, so in practice the collection ends only when the effect is cancelled. It also hands over the current list at once and skips equal repeats.

A test should pin down three things: the collector gets the current list on start, a newer list replaces the older one, and cancelling the effect stops collection.